The order-placement screen has several rough edges around payment. Users with many health coins can apply more coins than the order costs, so the displayed total goes negative. When creating an order fails at the network level, nothing happens and the user gets no feedback. A malformed payment-log response with no data object crashes the screen. The payment request also sends a malformed score parameter. Unsuccessful HTTP responses are left open and may leak connections. The checkout flow should stay correct and robust, and it should tell the user when something goes wrong.

In the coin-deduction handler, `num` is capped only at `totlenum`, the user's available balance. It is never capped at `price`. When the balance is larger than the order price, `money` shows "合计¥: " followed by a negative `price - num`, and `jiankangbi`/`shiyong_jiankangbi` overstate the coins used. I add a second clamp against `price` after the balance clamp, so `num` ends up no larger than the smaller of the two. The two display fields and the total then stay consistent. The exact-equality case gives a total of zero, which seems right.

The order-submission callback ("OrderHomeService") has an empty `onFailure`, so a dropped connection just silently does nothing. `onFailure` runs off the main thread, so I wrap `showToast` in `runOnUiThread` rather than calling it directly. In the pay-log handler, `jsonObject.optJSONObject("data")` can return null, and the next `data.optString` would then throw a NullPointerException. That path already runs inside a UI runnable and a try block, but the catch probably only covers JSON parsing. A null guard that shows "支付失败" and returns is clearer than leaning on exception handling.

Each callback here only touches the body when `response.isSuccessful()` (or an equivalent check) passes. On the other branch the body is never closed, which in OkHttp keeps the connection from returning to the pool. I add an else branch that closes `response.body()` in the user-extend, order, pay-log and notification-count callbacks. Wrapping everything in try/finally would be more general, but the success branches already consume the body via `string()`. An explicit else is the smallest change that matches the existing structure.

The query string for the pay-log URL concatenates "&score" + 0, which produces "&score0" with no equals sign, so the server never receives a score parameter. Changing it to "&score=" fixes the key.

Tests should check that the displayed total never goes below zero when the balance exceeds the price. They should also check that a network failure on order creation shows the toast, and that a response without `data` shows "支付失败" instead of crashing. The generated URL should contain "score=0". Whether other screens build the same URL with the same typo still needs a look.